The city and custom city fields in the settings screen do not behave like ordinary text inputs, and the keyboard does not capitalise each word as intended. Both fields should accept normal text entry with automatic word capitalisation, because city names are typed there.

Right now cityEdit and customCityEdit call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not an input class. With no class bits set, the input type is treated as TYPE_NULL-like, so the keyboard gets no class to work from. It probably shows the wrong keyboard or ignores the capitalisation request entirely. Flags only take effect when they are combined with a class, so each field needs TYPE_CLASS_TEXT OR'ed with TYPE_TEXT_FLAG_CAP_WORDS.

I keep the flag and add the class rather than dropping setInputType or switching to a different flag. Word capitalisation is the behaviour we want for city names. The setSingleLine calls stay as they are, and I set the input type after them in the same order, so single-line behaviour should hold. It is still worth checking that setInputType does not reset the single-line state. The customWidget "no" branch disables the custom field, and that stays untouched. A test should check that both fields report TYPE_CLASS_TEXT together with the cap-words flag, and that typed input comes out capitalised per word.